Several Robolectric tests start a LoginActivity (and similar screens) just to drive a login, then never take it down. The activity stays alive after the test ends and can leak state or leftover main-looper work into later tests in the same run. Each test should finish and destroy every screen it starts, so that tests stay independent.

In the mall service test I build LoginActivity with buildActivity(...).setup().get(). I keep only the activity, so I have no way to move its lifecycle forward once the assertions are done. The login screen stays resumed, along with whatever listeners or posted work it owns. That state can probably outlive the test and affect others that share the SDK user or the main looper. The same pattern shows up in the login flow, privacy, guest mode and doorbell tests, so I'm fixing them too, though in guest mode the controller gets only destroy().

I'll hold on to the ActivityController in a local, loginScreen, and read the activity from it with get(). After the final assertion I call login.finish() and then loginScreen.pause().stop().destroy(). That runs the real teardown callbacks instead of only marking the activity as finishing. The import for ActivityController has to be added. The cleanup goes after the assertions, so a failing assertion still skips it. That's acceptable here, because I only need passing runs to be tidy. Existing assertions stay as they are. The test should keep passing with the screen fully destroyed at the end.